The stream wrapper sometimes reports the wrong byte count to its recorder. If the running counter holds a negative value when a write succeeds, the reported total comes out short, for example 0 instead of 1 after the first single-byte write. Every successful write should report a total counted up from zero, so transfer metrics are accurate from the first byte.

Each of the three write overloads calls the delegate first and only then updates `bytesWritten`: by one, by `buffer.length`, or by `count`. The new total goes to `recorder.setBytesWritten`, and a write that throws is never counted. The arithmetic assumes the counter is never below zero. The field's initializer and any other code that assigns it still need a look, but the counter can probably hold a negative value, perhaps as a "nothing written yet" marker. In that case the plain `+=` carries the negative amount into every total the recorder sees.

I could change the initializer instead. But if something else relies on a negative value to mean "no writes yet," that would break it. So I'll leave the field alone and clamp it to zero at each place it is added to, in all three overloads, so none of them still undercounts. The ordering stays as it is, so a throwing write is still never counted. Tests should check that the first single-byte write reports 1, that writing a whole array reports its length, and that an offset write reports `count` rather than the buffer size. They should also check that a later write adds onto the earlier total and that a failed write leaves the total unchanged.